In the "more ads" list, if loading a page fails partway through paging, the user sees a "Connection Time Out" alert, but afterwards the list seems to stop paging. They can never reach the remaining ads, even once the connection works again. Scrolling further should retry and still page through all the ads.

The dashboard's "more ads" screen pages through ads while the user scrolls. The existing test already checks that a search that is set and then cleared does not break paging. A failed page request is a different case. The paging logic probably marks a load as in progress, or moves its page offset forward, before the response arrives. On an error it shows the timeout alert but never resets that state, so later scroll events are either ignored or skip the page that failed. I still need to check the listener and the error callback in the production code to confirm which one it is. The fix belongs there: clear the loading flag and leave the offset unchanged on failure, so that the next scroll asks for the same page again.

For the test, I force a real failure by pointing ConstantUrl.url at a script that does not exist. I scroll to the end while it points there, then restore the URL in a finally block so other tests are not affected. I then assert that the alert reads "Connection Time Out", scroll to the end again, and require all 20 ads in the adapter. The test name should also mention the failed page.